Download-progress code in the course download screen looks up cursor columns by raw strings such as "_id", "status", "total_size" and "bytes_so_far". Status checks elsewhere use bare numbers like 8. These should use the download manager's named constants, so readers can tell what each value means and a renamed column cannot silently break.

In MyCourseDownloadActivity, the loop that refreshes progress queries mDownloadManager and gets four column indexes with getColumnIndexOrThrow and string literals. The loop then reads the id, status, total size and current bytes for each row. The code works, but the names are hard-coded and repeated. The same four literals appear in ExperienceActivity_typeB and myDownloadActivity. Status values are also bare integers, such as the 8 in the deletion path and the switch cases in the adapter. If the provider's column names ever differ, getColumnIndexOrThrow fails at runtime. A constant reference would make the dependency visible instead.

I will swap each literal for the matching DownloadManager column constant. I am not going to add local helper constants, because the manager already owns these names. The constants should hold the same strings, so cursor behaviour should not change. I still want to confirm that each one, COLUMN_TOTAL_SIZE_BYTES in particular, maps to the column the provider actually returns. The tests should use the same constants for statuses and columns. That way a run through running, paused, pending and successful shows that the names and values match.